Clean up small bits of redundant code in the fragment classes. Each static newInstance factory stores a new fragment in a throwaway local only to return it. In ShapePerimeterFraq, load_img_txt copies the shape_id field into a local that shadows it. These add noise and can trip static-analysis warnings. Behaviour must stay unchanged.

Across ShapePerimeterFraq, MultipTblFraq, AnglesFactsFraq, ShapeAreaFraq and ShapeDetailFraq, newInstance builds the fragment, assigns it to a local named fragment, and returns it on the next non-blank line. The local is never touched in between, and both parameters are ignored, so returning the constructor call directly is equivalent. I keep the unused param1 and param2 in the signatures, because callers probably pass them. Changing the signatures would mean finding and editing every call site, which is more than this cleanup needs.

In ShapePerimeterFraq.load_img_txt, the line int shape_id = this.shape_id shadows the field. The switch that follows reads the field directly with the same value, since nothing in between assigns to it. The one thing to confirm is that nothing later in the method writes to shape_id. If something does, dropping the local would make that write change the field. This is purely a refactor, so existing screens should behave exactly as before. No new test is needed beyond checking that each fragment still inflates and that the perimeter switch still picks the right shape image.